The social API address is written into the app twice, once for the signed-in client and once for token-specific clients. Nobody can point the app at another server, such as a local or staging backend, without editing code. A JVM property `social.baseUrl` should override it, and the current server should remain the default.

Today AppContainer builds `api` with `ApiClient` and a literal base URL, and `apiWithToken` builds a second `ApiClient` with the same literal. Changing the server means editing both places, and a test or a local run has no way to redirect traffic. I'll keep a single private `baseUrl` in AppContainer and pass it to both clients. It reads `System.getProperty("social.baseUrl")` and falls back to the existing URL when the property is unset. It is resolved once, when the container is constructed, so the property has to be set before that.

I choose a system property over a constructor parameter because every caller of `AppContainer(context)` stays as it is. `ApiClient` already trims a trailing slash from the base, so a configured URL with or without a trailing slash should work. A test should check two things. With the property set, both `api` and `apiWithToken` send requests to that host. With it unset, they go to the default URL.